When unpacking the bundled game data fails partway, the app still reports success, launches the game, and leaves a copied ISO behind. The next start then treats that ISO as a finished unpack. A failed unpack should tell the user, start nothing, and leave no ISO behind.

Today the background task calls CopyAssetsFile for lhsw7.iso and CopyAssetsDir for PSP, ignores both results, and always sends message 1. The handler then shows the success toast and calls jump(). Because init() takes a present ISO as a finished unpack, a failed PSP copy after a good ISO copy leaves the app stuck. CopyAssetsFile also never closes its streams when an exception occurs. I'll combine both results. On failure I delete the ISO and send message 0, and the handler dismisses the dialog, shows a long error toast and calls finish(). I also close both streams in a finally block. Deleting the ISO is enough, and simpler than tracking a separate completion flag, because the ISO's presence is already the marker init() checks.

The test needs a failure that happens after the ISO has been written. Putting a plain file named PSP under storage should make the PSP copy fail. The test should check that the ISO is gone, the dialog is dismissed, the failure toast text is exact, no activity is started, and the activity is finishing.